The shared Robolectric host setup is too thin for tests that start the app from its main screen and drive it the way a user would, such as compressing and extracting from the Storage tab. Primary storage is never reported as mounted, and a second card may be taken for the primary one. The device has no Wi-Fi, so network-dependent screens cannot be reached. Waiting for background work never lets delayed posts or animations run. A test that ends with the app exiting its process kills the test JVM. The helpers should cover all of these.

Right now `Host.setUp` points the external storage directory at the internal folder and registers an "emulated" volume. It marks only the SD card as `MEDIA_MOUNTED`, through the per-path `setExternalStorageState(sd, ...)`. The global `Environment.getExternalStorageState()` is probably left at the shadow's default, so any app code that checks it before listing storage may decide there is no storage. I want to set the global state to mounted as well. The SD volume is built as removable, but the builder probably defaults to primary, so two volumes may both claim to be primary. I want to mark it explicitly as not primary so that mount-point logic picks the emulated volume.

The app also has network screens (an FTP server) that read Wi-Fi state, the connection info's address and SSID, and the connectivity manager's Wi-Fi network info. Robolectric gives none of these by default. I want a single `wifi(boolean)` helper that sets all three consistently. When connected, the Wi-Fi state is enabled, the `WifiInfo` carries the loopback address and an SSID, and the `NetworkInfo` for `TYPE_WIFI` is CONNECTED. When not connected, it is disabled and DISCONNECTED, and the info has no address. Using the loopback address means the address the app shows is one a test can actually connect to on this machine. `setUp` turns Wi-Fi on by default, and tests that need the offline path call `wifi(false)`.

`settle(ms)` currently loops on `shadowOf(mainLooper).idle()` with 20 ms sleeps. With the paused looper, `idle()` only runs tasks that are due at the looper's current time, and that clock never moves. Anything posted with a delay, and any animation or dialog transition, therefore never fires, however long the wall clock runs. Advancing the looper clock elsewhere would mean every test managing time itself. Instead, `settle` can call `idleFor(20 ms)` on each pass, matching the sleep. The looper's clock then keeps pace with the real time waited, so delayed work runs in order and the existing callers keep their meaning. The cost is that a 100 ms settle also advances the looper by about 100 ms, which I think is the intent.

After handing a picked file back, the app ends its process with `System.exit`. Under Robolectric that would take the whole test JVM down. I want `runCatchingExit(Runnable)` to install a temporary `SecurityManager` whose `checkExit` records the status and throws a `SecurityException`. Both `checkPermission` overloads must allow everything, or installing and later restoring the manager and normal test code would fail. Only the exception tied to a recorded exit gets swallowed; any other `SecurityException` is rethrown. The previous manager is restored in `finally`, and the method returns the status or null. The API is marked for removal, hence `@SuppressWarnings("removal")`. Whether the JVM running the tests still allows setting a security manager needs a look at the test runtime settings.

Edge cases I am weighing: `wifi(false)` still installs a fresh `WifiInfo`, so earlier connected state does not leak. The SD path still only runs when `sd` is non-null. Robolectric's exit shadowing, if any, might interfere with `checkExit` being reached, so that is worth confirming.

Tests should confirm several things. After `setUp` the storage state reads mounted, and only the emulated volume is primary. The Wi-Fi manager, connection info and connectivity manager agree for both values of `wifi`. A handler post delayed by a few hundred ms runs within `settle` of a bit more than that. `runCatchingExit` returns the exit code for an action that exits and null for one that does not, and leaves the previous security manager in place afterwards. The new end-to-end zip tests exercise most of this in practice.